The method that loads the seven weekly slot flags in CustomApplication is hard to follow because its local variables have cryptic names like ls, s1, z1 and s3. A reader cannot tell what each one holds without tracing the loop. Rename them so the method reads clearly. Behaviour must stay exactly the same: same parsing, same padding with true, same slot assignments.

loadWeekFlags opens the file returned by zhweeksFile() and reads one line. For each character it adds true to a list if the character is "1" and false otherwise. It then pads the list with true until it has seven entries and copies entries 0 to 6 into slot1Enabled through slot7Enabled. Any exception is swallowed. The logic is sound, but the names hide it. ls is really the list of flags, s1 is the line read, z1 is a character position, and s3 is how many flags came from the file. I'll rename them to flags, line, pos and readCount.

This is a pure rename. I'm not restructuring anything, even though the method has some oddities. A line longer than seven characters still yields extra flags, and only the first seven are used. The reader is only closed on the success path. Changing either would alter behaviour, which is outside this task. The padding loop reads its bound from readCount, captured before padding starts. That matters because the list grows during the loop, so the captured count has to keep its current meaning. No other code changes. A test should check that a short line such as "10" gives slot1 true and slot2 false with the remaining slots true, and that a missing file leaves the fields untouched.